The printer tasks override calcMarginPixels with misleading parameter names. In Printer384 the first argument is called rotation and the second trimTop, yet the caller passes the paper type first and the rotation second. Readers misread which value picks the extra 1 mm margin and which one drives trimming. The names should match what each argument actually carries.

Today Printer384.calcMarginPixels names its first parameter rotation and its second trimTop. It passes trimTop to BitmapFileUtils.getTrimming and rotation to getExtraMargin, which adds 1 mm only when that value is 2. In BasePrintTask.generatePageData, the first argument comes from what I'm renaming from labelIndex to paperType, and the second is the orientation. So the value named "rotation" here is really the paper type, and "trimTop" is really the rotation. The behaviour is correct. Only the names lie, and the comment on getExtraMargin repeats the lie.

I'm renaming the parameters to paperType and rotation and giving getExtraMargin a paperType parameter with a matching comment. I'm not reordering the arguments, because every subclass and the caller already agree on the order. Swapping would risk breaking Printer672, B21PrintTask, B32V3PrintTask and Printer384Model, which get the same renaming alongside the abstract declaration in BasePrintTask. A test should pin down that paper type 2 with no trimming yields {0, 0, mm2Pix(1.0), 0}. It should also check that a positive trimming fills the second and fourth slots, so the renaming provably leaves the output unchanged.